The "none" entry in the popup-effect and sound-effect lists carries a meaningless image string. It is the drawable object's toString(), so nothing can actually load it. The adapters work around this with a special case for "none". The "none" entry should carry a real, loadable image reference like every other effect, so it renders through the same path.

Right now EffectViewModel's onSuccess builds the placeholder image string by calling ContextCompat.getDrawable for R.drawable.ic_none_effect, wrapping it in Objects.requireNonNull, and taking toString(). That produces an object description, not a path. It is inserted at index 0 so "none" stays first. Because Glide can't load that string, EffectAdapter and SoundAdapter probably check the id for "none" and call setImageResource directly. I'd rather fix the data than keep that branch. An android.resource:// URI built from context.getPackageName() and the resource id is something Glide loads like any other image. It also no longer needs to inflate a drawable just to stringify it, so the ContextCompat and Objects imports go away.

SoundViewModel has the same problem and gets the same treatment. Both adapters then drop their "none" branch and simply call Glide.load on item.getImage(). The tests for the effect and sound fragments should idle briefly and then assert that row 0's imgEffect has a non-null drawable. That proves the URI actually resolves.